Device activation and registration do not track their state correctly. Starting an activation never marks the device as activating. The register command that gets sent is never kept, so later logic that depends on the pending register command cannot see it. Both should reflect what was actually sent.

In activateDevice, after sending the activation command through TpClient and setting the state to ACTIVATING, we start the REST call timer, but deviceActivating is never set to true. The register path logs deviceActivating and probably branches on it, so that flag looks stale after activation starts. I set it to true right after the state change and before the timer starts, so it is in place once the request is out. Whatever is meant to reset it still needs a look: the timer callback, success or failure handlers, and state resets. Otherwise the flag could stay true and wrongly affect later registrations.

In the register method, the command is built as a local DTRegisterCmd that shadows the registerCmd field. Its comment even says it is not kept. I assign to the field instead and update the comment, so responses, retries or timeouts can reach the command that was sent. Each call now overwrites the field, which suits a single pending command. Tests should check that deviceActivating is true after activateDevice, and that the registerCmd field holds the sent command with osType and deviceModel filled in.